When the app runs under the Robolectric host used by the README's start command, it opens MyApplication and the chosen activity, but any screen that loads data from the backend has nothing to talk to. Screens that fetch from the network end up empty or in an error state. The host should serve canned backend responses locally, so that the captured screenshot and the printed texts show realistic content.

The host's run() method gets the Robolectric application and builds the launch intent from -Dactivity, or falls back to the launcher activity. It then writes the screen to a PNG and prints the visible texts. Nothing redirects the app's networking, so requests go wherever AppConfig.baseUrl points by default. I want an in-process stub server bound to 127.0.0.1, started before anything reads the base URL, with AppConfig.baseUrl set to the server's address. Setting the config field from outside is simpler than changing how the app's network layer is built. It also keeps the production code free of test hooks. This assumes baseUrl is a mutable property that is read lazily, probably when a client or Retrofit instance is first created. I still need to check that nothing caches it during class loading before run() sets it.

The server has to start before RuntimeEnvironment.getApplication() is called and stop after printTexts runs. For now I stop it only on the normal path. If the launch throws, the JVM exits anyway. The StubServer class itself and its routes are new work in another file, and the class-level comment needs updating. A quick check should confirm that a screen which fetches data renders the stubbed text in the printed output.